The TikTok downloads screen has three problems. It crashes on devices with no usable external storage, when it should open with the grid hidden. Tapping a downloaded file opens a separate TikTok-only image viewer, while the rest of the app uses a shared image viewer. The decision about whether to show an interstitial on that tap is taken from the TikTok part's own screen, not from the app's home screen, which now controls interstitial timing. The screen should tolerate missing storage, open the shared viewer, and follow the home screen's interstitial gate.

In onCreate the activity works out musicalDirectory and then calls musicalDirectory.isDirectory() without checking for null first. On some path, probably when external storage is removed or unmounted, that directory is never assigned, so the screen throws before the gridView is even set up. I am adding a null check in the same condition. When it fails, the existing else path should hide the grid. I still need to confirm that this path sets gridView to GONE rather than leaving it in some other state.

The tap handler builds one Intent with the filepath and filename arrays plus the position. That intent is started either straight away or after an ad closes. I am changing its target to the shared ViewImageActivity in the fbinstayt activity package and keeping all three extras. That viewer probably reads the same keys, but I should check. I am not duplicating the viewer logic. The interstitial gate for both the AdMob branch and the Facebook branch switches from MainActivity.shouldShowInterstitial() to TikTokFirstActivity.shouldShowInterstitial(), because the home screen now owns that counter. Both branches have to change together so the two ad networks count against the same gate. The back navigation to MainActivity stays as it is.

For tests, I will use Robolectric. With storage mounted, a Musical folder holding an mp4, a jpg, a png and a txt should produce a grid of three items, and the txt file must be left out. Clicking position 1 should start ViewImageActivity with matching filepath and filename arrays and position 1. Back should still open MainActivity. With storage removed, the activity must still start and the grid must be GONE.